The track-info callbacks show and remove dialogs by bare integer ids (3 for the progress dialog, 2 for the track-info result). Readers can't tell what those numbers mean, and the activity's dialog ids can drift apart from them. Every call site should refer to each dialog by a readable name.

In RadioMetadataListener, onTrackInfo calls radio.removeDialog(3) to drop the "getting track info" progress dialog. It then fills the track-info fields, clears fetchTask and calls radio.showDialog(2) to open the result dialog. The literal 3 appears in the stream-info listeners, the error and failure runnables, and the cancel listener, and 2 appears in the stream-info listeners and the error runnable. Some comments only say "dialog 3" and "dialog 2". Nothing ties these numbers to the cases that presumably build the dialogs in Radio16438's onCreateDialog, so one renumbering would quietly break them.

I'll use named constants on the activity class, Radio16438.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. I'll keep their values at 3 and 2, so nothing changes at runtime. Defining them per activity rather than in one shared holder fits, because each radio variant probably owns its own id space. The other variants' callbacks need the same treatment with their own class names. onCreateDialog still needs a look so it switches on the same constants. A test should check that the progress dialog is removed and the track-info dialog shown with the ids onCreateDialog handles.